The god-invite screen reloads the god list every time it resumes. That request keeps running after the screen is paused or left, so its result can still reach an activity that is no longer in the foreground. Also, when the returned list holds an empty (null) entry, selecting or restoring that page crashes while setting the title. The screen should stop acting on a stale response once it is paused, and it should tolerate null list entries without crashing.

Right now the resume path calls api.getGodPleaseList(), subscribes on the io scheduler, observes on the main thread, and hands the result to PrayGodInviteConsumer or PrayGodInviteErrorConsumer. The subscription is never kept, so nothing cancels it. If the user leaves before the response arrives, the consumer still runs against this activity and rebuilds the pages. The request is started again on each resume, so the fitting place to stop it is onPause. I'll store the returned Disposable in a field, dispose it there, and null it out, so the next resume starts a new subscription. Disposing in onDestroy would be too late, because a response could still land while the screen is in the background. A CompositeDisposable isn't needed for a single call. Calling dispose on a subscription that has already finished does no harm.

The second problem is that the title is read from noticeDto.getList().get(currentPosition).getGodName() after only a bounds check, so a null element throws. I'll add a null check on that element. If it is null, the title just stays as it was, the same as on the trailing no-god page. PrayGodInvitePageListener.onPageSelected has the same pattern, so it gets the same guard, and a null entry falls into its existing else branch. Tests should check that pausing before the response arrives stops the consumer from running, that resuming fetches the list again, and that a list with a null entry at the current position or at the selected page doesn't crash.